Across the settings and schedule screens, the display-state constants and fields are spelled "Mood" where "Mode" is meant: SortMood/EditMood in the category and zone settings, NormalMood/EditMood in the schedule screen and its adapter, and similar names elsewhere. This misleads readers about what the values represent and makes the code harder to search. The wanted outcome is consistent "Mode" naming everywhere, with no change in behaviour.

In the SAT category settings activity, two private final ints, SortMood = 1 and EditMood = 2, pick the adapter's display state. The activity passes SortMood when it first builds the list. It passes EditMood when the edit button rebuilds the adapter and again after a delete succeeds. Inside DragListAdapter's getView, a status equal to EditMood shows the delete icon and the drag handle. The values are fine; only the word is wrong. The same misspelling appears in the zone settings activity, the schedule activity and ScheduleAdapter (including the constructor parameter and the editMood field), and in DevicesInZoneActivity's EDIT_MOOD/ADD_MOOD and the SecurityActivity locals. So I rename all of them together rather than only this file.

I keep this a plain rename with the integer values untouched. Swapping the ints for an enum would be cleaner, but it would mean changing the adapter constructors, and the goal here is readability with no behaviour risk. Every reference to each constant sits in its own class, so a rename within each file should be complete. Comments that spell out the names, like the one on ScheduleAdapter, should be updated too. No new test is really needed. Compiling proves no reference to a renamed name was missed, and a quick check that edit and sort modes still toggle the delete icon and drag handle confirms nothing changed.